The profile form screen does not build. It refers to an icon drawable class, a JSON factory and a transport helper that the project does not have, and it fills the outgoing UserProfile through setters that the profile model does not offer. Until this is fixed, users cannot open the screen or save their profile: their nick, their comments, the home/car/motorcycle toggles and the age range. The screen should compile against the libraries and model the project really uses. Toggle icons should keep their current colours and sizes. Every field should reach the backend under its correct name.

Today ProfileFormFragment builds every icon with an IconDrawable type from an app.icons package. It sets the icon, the colour and a size from an integer resource. The icons are the three toggles, which use the accent colour when selected and iconColor when not, plus the done action button. The profile is sent by an AsyncTask. That task builds PerfilApi from ApiServices.createTransport() and a DefaultJsonFactory. Before that, the click handler fills UserProfile with setUserKey, setDisplayName, setComments, setHome, setCar, setMotorcycle, setMinAge and setMaxAge. None of these pieces line up with what the project depends on, so the file fails to compile.

For the icons, the rest of the app already takes GoogleMaterial from the mikepenz typeface library, and at least one other file imports com.mikepenz.iconics.IconicsDrawable. So the drawable here should be IconicsDrawable as well, and not a wrapper of our own. Its chained icon() and color() calls match how the fragment already uses them. Sizing is the one real difference. Iconics splits sizing into dp and px variants, and the toggle_icon_size and fab_icon_size integers are probably meant as dp values. I'll use sizeDp so the icons scale with screen density and don't shrink to a few raw pixels on dense screens.

For the API client, PerfilApi.Builder needs an HTTP transport and a JSON factory. The Android extension of the Google API client supplies AndroidJsonFactory, which is the natural fit for an Android app. The transport comes from the project's ApiServices helper, whose accessor is getTransport and not createTransport. Its package name, b.a.a, is unclear, and I still need to confirm that it returns a transport the builder accepts. The root URL and the null initializer stay as they are.

The model setters are the part most likely to fail quietly if I guess wrong. UserProfile probably mirrors the backend's field names. So the user key goes to setTokenSocialauth, the display name to setNick, and the comments to setQuieroDejarClaroQue. The three flags go to setTieneCasa, setTieneCoche and setTieneMoto, and the age bounds to setEdadMenor and setEdadMayor. Each value has to land in the field that means the same thing. Swapping casa and coche, or the two age bounds, would still compile but would store the wrong data.

Several behaviours have to stay exactly as they are. The colour mapping in the initial setup must match the mapping in each toggle's onClick: accent when selected, iconColor when not. Otherwise the icon contradicts the flag after the first tap. The age clamp logic is unchanged: the left pin is raised to edad_minima if it is lower, and the right pin is lowered to edad_maxima if it is higher. The AsyncTask result is still never awaited, so leaving the screen does not wait on the network. Other screens are being moved to the same real types at the same time. I should check that nothing else in this package still imports the old icon or transport classes.

A test should pin down a few things. The fragment should compile and inflate. Each toggle should show the accent colour when selected and iconColor after being tapped off, and the reverse. A captured UserProfile should carry the nick, comments, the three booleans and the token unchanged. Ages outside the allowed range should be clamped to edad_minima and edad_maxima, and ages inside it should pass through as picked on the range bar.